Payload and the code that works with it call ImageProxy, ImageInfo and the tag bundle through one-letter methods such as k(), a() and d(). The intent is unreadable and easy to misuse. These calls should use descriptive names, and the behaviour should stay exactly as it is.

Today the ImageProxy constructor of Payload fetches image info through data.k(). It reads the tag stored under depKey from imageInfo.a().a. It overrides a(int) to return the image for the stored id and d() to return the capture ids as a singleton list. The comments already describe pos as "the only id that a() accepts", which shows how little these names say. I am renaming to getImageInfo(), getTagBundle().tagMap, getImageProxy(int) and getCaptureIds(). The logic does not change: the null checks on imageInfo and on the key, the index != pos rejection, and the singleton list all stay as they are.

These are overrides and cross-type accessors, so the renames must match across the whole project. That includes the interface that declares getImageProxy/getCaptureIds and the ImageInfo/ImageProxy types. DispatchRunnable also needs updating: it reads width and height through c() and a() and reaches the tag map through g.a().a. Other callers probably exist and still need a look. A test should check three things: a mismatched index still fails with the "does not exist" exception, the stored tag is still used as pos, and getCaptureIds returns only that tag.